The layout binding classes, including WordItemBinding for the word row, are hard to read and maintain. They refer to the data binding base class through single-letter names such as ViewDataBinding.b, android.databinding.e, a(), b(), c() and d(). They also carry a custom markAllDirty() in place of the usual invalidation entry point. Each class should use the standard data binding names and override the full expected set of base methods. That way the code reads clearly, matches the library's documented API, and behaves consistently across all layouts.

Today WordItemBinding builds its view slots with a(bindingComponent, view, 2, sIncludes, sViewsWithIds). It clears the root tag, then calls a(view) and markAllDirty(). markAllDirty sets mDirtyFlags to 1 and calls d(). The overridden c() reports whether any flags are pending, and b() is where bindings run. What these names mean can only be read from the bodies, and markAllDirty is not marked as an override at all. If the base class expects invalidateAll, this class probably just adds a parallel method instead of hooking into it.

I'll rename to the standard API. The included-layouts type becomes ViewDataBinding.IncludedLayouts and the component type becomes DataBindingComponent. The calls become mapBindings, setRootTag and requestRebind. The overrides become invalidateAll, hasPendingBindings and executeBindings. This layout declares no variables, so I also add setVariable and onFieldChange overrides that both return false. Keeping markAllDirty as a wrapper would leave two entry points for the same thing. The constructor already calls it, so I switch that call to invalidateAll. The slot count of 2 and the index mapping stay as they are: root at 0, txtvWord at 1. The single dirty bit stays too.

The same rename has to reach every sibling binding class, such as PopupListBinding, TyperTextBinding, BannerDialogBinding and PasswordSetupBinding. Callers that used markAllDirty or the letter methods probably need a look. A test should check three things. After construction, wordText is bound to the txtvWord view. hasPendingBindings turns false once bindings execute and true again after invalidateAll. setVariable returns false for any id.